Looking up a client by row id returns an entity that is not filled the same way as clients loaded elsewhere in the data-access class, because it skips the class's standard select. Separately, the statement used to delete entries from the client search index is never closed after the index update. Both should be fixed.

Today getByRowId runs a bare "select * from" the table name with "where rowid=?", then hands the cursor to getFilledEntity. That mapper probably expects the column set that getSelectQuery produces, which likely includes joins or computed columns, so this lookup can return missing or wrong fields. I'll reuse getSelectQuery and filter on c.rowid. That assumes the base table is aliased as c in that query, which I need to confirm. I'm not writing a second hand-made query, because it would drift from the shared one. A test should load a client by rowid and compare it with the same client fetched through the normal select path.

In the search-index update, only insertStatement sits in the try-with-resources. deleteStatement is compiled inside the block and never closed, so it leaks a native statement on every call with non-empty data. Moving it into the same resource list closes both statements, including when the transaction throws.